The photo editor screen cannot be built or launched. It extends a base class with an unclear name and makes analytics, color-picker, tab-listener and action-bar calls that do not match the real APIs of the libraries the project depends on. It also calls sticker and text overlay members that the overlay classes no longer provide. The editor should compile again and open from the splash screen. Analytics events, the color picker dialogs, the filter tabs, the rotate and opacity bars, and showing or hiding overlay controls should all keep working as they do now.

Right now the editor declares itself a subclass of androidx.appcompat.app.c_2. It logs events through d.b.a.b_2.d and sets up analytics in onCreate with d.b.a.b_2.a, calling b(true) and a(this, key). It hides the action bar with this.A().k(). The color pickers are built as yuku.ambilwarna.a with an a.h listener whose callbacks are a and b, and the dialog is shown with u(). The filter tabs use TabLayout.d_2 with callbacks a, b and c that take a TabLayout.g, and they read the position through tab.g(). None of these names are the public API of AppCompat, Flurry, AmbilWarna or the Material TabLayout, and I can't tell what they are meant to stand for. The other screens in the project, such as CropFragment and ProgressDialogFragment, are moving to the real names too: setArguments, onViewCreated, onCreateDialog, getActivity. The editor has to follow or the module won't compile.

The fix is to call each library by its documented surface. The activity extends AppCompatActivity and hides the bar through getSupportActionBar().hide(). Every event call becomes FlurryAgent.logEvent with the same event strings, including "Sharing to ", "Rate_Click" and "Save_Image_Click". Setup uses FlurryAgent.Builder, withLogEnabled(true) and build(this, "YOUR_ANALYTICS_API_KEY"). The pickers become AmbilWarnaDialog with an OnAmbilWarnaListener; onOk takes the old first callback's body, onCancel stays empty, and show() opens the dialog. The tab listener becomes OnTabSelectedListener. The old c callback held the filter logic, so it maps to onTabSelected, and a and b map to the empty onTabReselected and onTabUnselected. The index comes from getPosition(). I keep the mapping of bodies to callbacks exact, because swapping them would apply filters on reselect or unselect instead of on select.

The overlay classes have moved on as well. ClipartView and TextClipartView expose showControls and hideControls where the editor still calls select and deselect. The sticker's image is now clipartImage, not imageView. So the single-click handler calls showControls, and deselectOverlays calls hideControls on both overlay types. Every place that tints, rotates or fades a sticker goes through clipartImage: the color seek bar, the picker, rotateX, rotateY, visibility and the tab filter. For the text shadow size bar, the color argument of setShadowLayer moves to the overlay's accentColor field, which is probably where the text overlay now stores that color. The surrounding comments about the shadow picker still refer to shadowColor and need a look so they describe the current field.

I'm not converting ColorSeekBar.a and its a callback here. Whether that listener has a clearer public name in the seek bar library still needs a check. Renaming it on a guess could break a build that currently resolves.

A few edge cases are worth watching. The tab comment says the tab position indexes colorMatrices, which has 16 entries, so I keep that constraint and just swap tab.g() for getPosition(). requestFeature still has to run before setContentView. getSupportActionBar() is called right after requesting FEATURE_ACTION_BAR, so the bar should exist when hide() runs. Still, the theme needs checking so this doesn't return null. The analytics key stays a placeholder string.

For verification, a Robolectric test should drive SplashActivity forward on the virtual clock. It should confirm the splash is not finishing at 1900 ms after create and is finishing at 2100 ms. It should check that the next started intent targets EditActivity. Then it should set up EditActivity from that intent and assert that root, stickersGridView and tabs inflate. That proves the editor class loads, onCreate gets through the action-bar and analytics setup, and the layout inflates under the new base class.